The WiFi remote file view no longer builds against the reworked file library. It still calls the old section-building helper on FileSorter and the old download-state manager. Both other file views have already moved to the new calls. This view needs the same move so that its date-grouped grid and downloading-state refresh keep working.

Today, after building the list on its worker thread, HCWifiRemoteFileView sorts fileItems with FileSorter.getComparator(3). It then calls FileSorter.buildSections so the sticky grid headers group by date, and posts message 998 to the handler. When a download ends, it removes the task from DownloadManager and then calls DownloadStateManager.getInstance().refreshDownloading(). The library's file-list code has been consolidated. RemoteFileDateActivity now calls FileSorter.sortList where it used to call assignHeaderIds. MStarDeviceFileView now calls FileListManager.getInstance().refreshDownloading(). So this view's two calls probably point at API that is gone or on its way out.

I follow the same pattern as those two files. I replace buildSections with sortList, and I keep the explicit Collections.sort in front of it, because the comment there says the header step relies on an already sorted list. I switch the refresh to FileListManager with the fully qualified name, as MStarDeviceFileView does, and I drop the DownloadStateManager import. A test should check that items from different dates get separate header groups after sorting. It should also check that finishing the last download still refreshes the downloading state once the task is removed.